When the leaderboard reports more hands played than hands won plus lost, the locally saved hand count goes negative. Pending hand wins then never reach the board and stay queued. They should be submitted on the next visit to the records screen.

In recordutils, pmcpu is the gate that decides whether the pending hand steps get sent. It is the plain sum of pnman, pmangan, pmanper and pmpond times 10. The comment says the gate mirrors the one built for the game steps. The pending hand count can go negative, though: a previous visit can leave it at something like 15 − 20 = −5. When that happens it cancels out the genuinely pending wins. With pnman at −3 and two hands won, the sum is −1, so the gate probably never opens and the two wins sit in prefs forever. I want to clamp pnman with Math.max(pnman, 0) so a negative count adds nothing. That keeps the gate driven by the real pending wins, losses and pmpond. The other option, resetting the stored count, would lose information the rest of the flow may rely on.

The new records1Test case sets up that state. The prefs hold RecordsP_Nmanos at −3 and RecordsP_Mganadas at 2, with Records_Mganadas at 12. The board holds 20 played, 10 won and 5 lost. The test asserts that lb_manos_ganadas_cpu ends at 12 and that the pending win counter drops to 0.